The Swing tests wrap every piece of work they post to the event dispatch thread in an anonymous JobsTest.Job class with a run() method, even when the body is one call or empty. This boilerplate makes the tests hard to read. The tests should express these jobs compactly while behaving exactly as they do now.

RulesTest hands work to JobsTest.later and JobsTest.edt as anonymous JobsTest.Job instances. In the password check loop it schedules PasswordCheckListener(d).actionPerformed(null), then flushes the queue with an empty job before asserting on d.accepted. The startup test stores frame() into frame[0] from a later job. JobsTest itself uses the same pattern in close, choose, setup and the individual tests. Job appears to have a single abstract method, run, so each anonymous class can become a lambda. The effectively-final captures (d, the frame array) work as they do now. Assigning frame[0] in an expression lambda is fine, since the result of the assignment is discarded for a void method.

Lambdas are the simplest fix because Job stays as it is and edt/later keep their signatures. I am converting both files together so the style matches, and this needs a Java level that supports lambdas, which JobsTest's use of Files.readString probably already implies. The empty edt(() -> {}) is still needed, because it is what waits for pending events before the assertions. The tests themselves already pin down the behaviour: the password accept and reject outcomes and the frame appearing.